The location-mode checks in the car wash fragments start `locationMode` at a bare literal 0. They need a comment to explain that 0 happens to mean "location off." The fallback should say outright that an unreadable setting means location is off. Otherwise the "services unavailable" behaviour depends on a reader knowing Android's constant values, and it could break quietly if someone edits the code.

On KITKAT and above, each check seeds `locationMode` with 0 and then tries `Settings.Secure.getInt` for `Settings.Secure.LOCATION_MODE`. If that lookup throws, 0 stays. The later comparison against `Settings.Secure.LOCATION_MODE_OFF` then reports location as unavailable. That works only because 0 equals LOCATION_MODE_OFF, which is why the comments spell it out. The same pattern appears in two methods here and in two methods of CarWashServicesFragment.

I'll initialise the variable to `Settings.Secure.LOCATION_MODE_OFF` in all four places. I'll shorten the comments so they say the mode stays LOCATION_MODE_OFF instead of explaining the number. Another option is to use the `getInt` overload that takes a default and drop the try. That changes the control flow and the error logging, which is more than this cleanup needs.

Runtime behaviour doesn't change, since the value is still 0. A test should pin down that a missing LOCATION_MODE setting still reports location as unavailable, and that a real mode such as high accuracy is still read through.